Several tests that open group screens or check which group a post belongs to write the group IDs as bare numbers such as 10 and 11. Nothing says which fake-backend group a number means, and a change to the fixture IDs would break tests in scattered places. The tests should refer to the fixture groups by name, so their intent is readable and the IDs are set in one place.

The push navigator test builds the expected intents with GroupActivity.createIntent(app, 10) and createIntent(app, 11). The push payloads carry group_id "10" and "11". Deeplink, repost and screen tests use the same 10 with no explanation, and a reader has to know that 10 is the "sales" group (Groups/sales) and guess what 11 is. I give these fixture groups named constants in ru.brivavia.group, SALES and DEV, the package that already holds shared test helpers like await and logIn, and import them wherever a test means one of them. EditPostTest compares SALES against p.group, which is a Long, so SALES is probably a Long constant as well.

I keep the push payload strings "10" and "11" as literals. They stand for the raw wire data the navigator parses, so the test still checks real parsing of the text into the ID the constant names. Behaviour stays the same. Every assertion should compare exactly the values it compared before.